The codebase converts dp to pixels under two interchangeable names, dpToPx and dip2px, and AppContext3 carries further redundant aliases. Call sites use whichever name is nearest to hand. Settle on one conversion name everywhere so there is a single clear entry point and nobody has to wonder whether the two differ.

GiphyFragment builds its giphy header views in code. It sizes them with DisplayUtils.dpToPx: a 50dp minimum height on one view and a 48dp height for the logoBar layout params. Many other views and fragments do the same, and some pass a context while others use the no-context overload. AppContext3 layers getAppContext on top of getContext, and dip2px and dpToPx on top of toPx, which is probably how the naming spread. I'm standardising on dip2px and dropping the dpToPx spelling. I keep dip2px, not dpToPx, and toPx, the surviving helper in AppContext3, will now call DisplayUtils.dip2px as well.

This is only a rename. The arguments stay as they are: context plus dp value, float or int. Nothing about layout should change. Each call site has to move over, in both Java and Kotlin files, before the old name can go away, and any remaining callers of the removed AppContext3 aliases still need a look. If dip2px and dpToPx round differently in DisplayUtils, pixel sizes could shift slightly. A quick check, or a test asserting that 48dp gives the same pixel count at a fixed density, would pin that down.